The Amazon native MREC bidding ad no longer compiles against the reworked MoPub-side base classes. The ad type is now exposed through a method and not a property. The banner's local extras have to be read and written through getters and setters. The creative-id bundle this ad hands back is the new model, while the banner pipeline still expects the MoPub bundle. Bring the class back in line so Amazon MRECs load and report their creative ids as before.

Right now the class overrides `adType` as a Kotlin property, but `MoPubCommonMRECBiddingAd` now declares it as a function, so I'll override `getAdType()` and return `NativeAdType.AmazonMREC`. In the static ad's `loadAd`, the code takes `bannerView.localExtras`, mutates it in place and assigns it back. With the accessors now being plain `getLocalExtras()`/`setLocalExtras()`, the returned map is probably read-only. So I copy it with `toMutableMap()`, put `IS_AMAZON_BANNER` to true, and set it back. Copying also keeps me from mutating whatever map the view holds. When there is no banner view, the load still goes ahead without the flag, as it does today.

The creative-id bundle built from keywords, `AMAZON_REVENUE` and `AMAZON_CREATIVE_ID` comes out as the new-model bundle. The consumers still want `com.mopub.mobileads.events.AdCreativeIdBundle`. Rather than retyping every consumer, I'll convert with the `mapToMopubModel()` extension, which the Amazon header-bidding banner adapter uses too; null stays null. A test should check that the mapped bundle carries the same revenue and creative id. It should also check that `IS_AMAZON_BANNER` ends up in the extras while the existing entries are kept.